The test classes' Javadoc comments point at numbering that has no meaning outside the code. Class comments say "(issue 12)", "(issue 4)" or "(issue 7, jobs 9-15, 25-27, 33)". Test comments start with "Job 7:", "Job 8 rule:", "Jobs 12-14:" and similar. No ticket or job list in the project explains these numbers, and they no longer line up across files. For example, "Job 7" means push notifications in one class and starting with a stored token in another. Please drop these references so each comment stands on its own and describes only the behaviour it checks.

Each test class here opens with a Javadoc naming an issue number. InfraJobsTest says the jobs outside the screens come from "issue 12". Each test method's comment then begins with a job label, such as "Job 7:" for the push tests, "Job 8:" and "Job 8 rule:" for the update tests, "Job 10:" for usage statistics and "Job 9:" for sharing. The rest of each sentence already says what the test does, for example "each push type makes its notification, and tapping it opens the screen the type names". The labels add nothing a reader can use.

The labels also clash. AccountJobsTest uses "Job 7" for a start with a stored token. PaymentJobsTest uses "Job 10" for the missing pay password case, and MiscJobsTest uses "Jobs 26-29" for messages. So one number means different things in different classes. A reader who tries to follow them gets confused, and the next person to add a test cannot tell which scheme to extend. Keeping the numbers would mean keeping a register that nothing in the code enforces. Removing them costs nothing.

I am choosing to delete the prefixes outright rather than renumber them into one global sequence or turn them into tags or annotations. A global numbering would drift again, and an annotation would need a meaning that nobody has defined. The comments already read as full sentences once the prefix is gone. I only need to capitalise the new first word. Where the prefix marked a rule, as in "Job 8 rule:", I keep "Rule:" because that word still says something useful: the test pins a boundary, not a main flow. The same goes for "Rules of job 33:" in MiscJobsTest, which becomes "Rules:". For class comments I drop the parenthetical, so "The jobs outside the screens: push, app update, usage statistics, share." stays accurate.

This is comment-only work, so no test behaviour, name or assertion changes. The same cleanup applies to AccountJobsTest, PaymentJobsTest and MiscJobsTest, and probably to other test classes that still use job or issue labels. I should search the test tree for "Job " and "issue " in Javadoc so none are missed. I should also check that no comment mentions a job number in its middle, where cutting only the prefix would leave it dangling.

No new test is needed, since nothing runs differently. The check is that the suite still compiles and passes unchanged, and that a search for the old labels in comments comes back empty afterwards.